The file imports ChangeSapCodeCatalogUseCase from the `dependency.order` package. Its sibling use cases are all imported from `dependency.order.domain.usecase`. The import should point at the package where the class is meant to live, so that it resolves and stays consistent with the other use case imports.

This file pulls in its sibling use cases, LoadActiveOrderCatalogUseCase, RemoveActiveOrderInLocalStorageUseCase and SetNonActiveAppModeCatalogUseCase, from `seltevel.app.delivery.catalog.dependency.order.domain.usecase`. ChangeSapCodeCatalogUseCase is the odd one out: it is imported from the bare `dependency.order` package. If the class is declared under `domain.usecase`, as its naming and neighbours suggest, this import either fails to resolve or binds to the wrong type. I will repoint the import to `domain.usecase` and leave the usages in the file as they are, since only the package path differs.

Other code still needs a look. The Koin factory that builds CatalogLoadOrdersComponentImpl resolves ChangeSapCodeCatalogUseCase through `scope.a(...)`, and its imports should be checked so that it refers to the same class. A compile of the module, plus a DI smoke test that resolves CatalogLoadOrdersComponentImpl, should confirm that the single, correct type is found.